The alert dialogs in this activity, and in the other activities built the same way, are assembled with builder calls named only `a`, `b` and `c`. The same letter means different things depending on its arguments. You cannot tell which call sets the title, the message, a button or the cancel handler. That makes the location-rationale and "No Internet connection" dialogs hard to review or change. The dialog code should use clear builder names, and the dialogs should behave exactly as they do now.

Two dialogs are built here. The location-rationale dialog chains `b(message)`, `a(dialogOnClick)`, `b(dialogOnClick)`, then `a(...)` with an anonymous OnCancelListener, and finishes with `c().show()`. That cancel listener treats dismissal as a refusal and calls `geoCallback.invoke(geoOrigin, false, false)`. The offline dialog, guarded by `resumed && !isFinishing()`, calls `a` with the title string, `b` with the message, `a("Retry", …)`, `b("Cancel", …)` and `c().show()`. The letters are overloaded, so only the argument types and the call order reveal what each one does. I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, checking every call site against its arguments rather than renaming by letter. A one-character call such as `a` can be a title, a positive button or a cancel listener.

The label-less `setPositiveButton(dialogOnClick)` and `setNegativeButton(dialogOnClick)` are probably a project-specific builder overload, and that still needs a look before I rely on it. The same mapping has to be applied identically in Website738676, Website738294, Website281071, Html27057, Html36233 and the remaining activities, or the build breaks. A test should check that:
- the offline dialog shows the right title and message;
- Retry reloads `currentUrl` when it is non-null;
- Cancel dismisses;
- cancelling the rationale dialog still denies the geolocation request.